The view binder for the on-the-way activity fills each of its fields (the top-right button, the time and location labels, the four sort labels and the list) through a finder call named only `a`. Nothing in that name says the view is required or that its type is checked, so anyone reading or debugging a failed binding has to dig into the finder to learn what happens. The other activity binders have the same problem. The lookup should carry a name that states what it does, and every binder should use it consistently.

Right now the binder's constructor assigns every field from `finder.a(source, R.id.…, "field '…'", SomeView.class)`. The arguments already show what the call is for: the source to search, the layout id, a description naming the field, and the view class expected. Comments in the sibling binders say the description names the field in the error raised when the view is missing or has another type. So the behaviour is "find a required view and return it as this type", but the name `a` hides that. Why it is called that is unclear; the fix is to call it what it is.

I am renaming the call to `findRequiredViewAsType`, keeping the argument order exactly the same, and leaving the ids, description strings and target classes alone. That includes `listView` staying bound to `R.id.listview`. I considered keeping `a` and adding a descriptively named alias next to it. I am rejecting that because two names for one lookup would let binders drift apart, and the old one would keep confusing readers. Since this is a straight rename, the method on the finder itself has to change in the same step, along with every binder that calls it. That covers my-journey, travel-route, driver-route, driver-home, the hitch order-info binder and the rest, or the build breaks. The my-journey binder also names its unbind method `a`, and that becomes `unbind` as well. I still need to look at whether anything else calls these methods by their old names.

A test should bind this activity against its real layout and check that all nine fields are non-null and of the declared classes. It should also check that a missing id or a mismatched view type still fails, with an error that names the field, for example 'listView'. That pins down that only the name changed, not the behaviour.